Photo capture in the area-treated dialog, like the other inspection and consultation screens, should open on the back camera. The camera-facing hint here is written as a front-lens constant, while elsewhere it is a bare 0. That reads as a request for the front camera and is hard to trust. Every screen should clearly ask for the back camera.

In AreaTreatedDialog the capture intent sets the "android.intent.extras.CAMERA_FACING" extra to CameraCharacteristics.LENS_FACING_FRONT. Sibling screens such as HeConsultationNew and TMSPropertySummaryActivity pass a literal 0, and the HeInspectionSublistActivity comment says 0 asks for the back camera. That extra follows the legacy camera numbering. The camera2 front constant probably equals 0 too, so the running behaviour is likely already "back". The code, though, names the opposite of what it means. I want the value unchanged but named correctly.

I will use Camera.CameraInfo.CAMERA_FACING_BACK, because it belongs to the same numbering the extra uses. Swapping to camera2's LENS_FACING_BACK looks natural but is probably a different number, so under this extra it would likely ask for the front camera. I will make the same replacement, with the import swap, in TMSInspectionSublistActivity and in every screen that passes a bare 0, and reword the comment. Camera apps may still ignore the extra. A test should pin down that the intent carries the same integer as before.